Creating the SAML authentication response from a Base64 assertion only works when the platform's default charset happens to match the bytes. An assertion sent as real UTF-16 bytes gets decoded wrongly and the response cannot be built. A UTF-8 assertion works only by accident. Both UTF-16 and UTF-8 assertions should produce a Success response that carries the assertion intact. There is also a leftover debug print of the response to standard output that should go.

Right now AuthenticationResponseCreator Base64-decodes the assertion and turns the bytes into a String with the platform default charset. It then does a textual replace of "UTF-16" with "UTF-8" and hands that string to XmlReader. For genuine UTF-16 input the String constructor has already garbled the characters before the replace runs, so the replace only patches the declaration. And if the string were ever reparsed as bytes, the declaration and the actual encoding would disagree. Even for UTF-8 input the result depends on the JVM default charset.

The cleaner fix is to skip the String step and give XmlReader the decoded bytes directly. The XML parser then detects the encoding from the byte order mark and the declaration itself, so UTF-16 and UTF-8 both work without any rewriting. I probably need to confirm that XmlReader has a read overload taking a byte array. If not, I'd wrap the bytes in a stream. Detecting the charset myself and patching the declaration would just repeat the parser's own logic, and it would be fragile. While I'm in here I'll remove the "MASSI" println and the print of the serialized response. The ByteArrayOutputStream and its serialize call stay as they are.

In SamlAssertionLoginEBPTest I want a test that builds an identity assertion and strips its declaration. It then prepends a declaration naming UTF-16 or UTF-8 and encodes the whole thing with that same charset. Each variant goes through createAuthenticationResponse. The test asserts that the decoded response contains the SAML Success status and the user name JaneDoe, which shows the assertion survived intact in both encodings.